The ProjectChild component implementation no longer lines up with the rest of the codebase. It refers to the Gson type by the short name com.google.gson.e, and it builds its view provider through ProjectChildBindingFactory.provideContract. The other feature components (Me, Project, the public-number ones, Todo) are moving to the real com.google.gson.Gson type and to the factory's create entry point. This component should follow the same conventions so that it compiles and is wired the same way as its siblings.

Today ProjectChildComponentImpl declares gsonProvider as a provider of com.google.gson.e. Its nested ProjectChildGsonProvider returns that same type from get(), after pulling it from appComponent.f() and checking it with the non-null guard. The view provider is built by passing projectChildModuleParam and projectChildModelProvider to ProjectChildBindingFactory.provideContract. The same kind of cleanup is happening in MeComponentImpl, ProjectComponentImpl and the public-number components, which switch to Gson, with MeComponentImpl and ProjectComponentImpl also switching to a create call. This component should be brought into line rather than left on names its siblings are dropping. I take that to mean appComponent.f() is probably now typed as Gson and the binding factories expose create, but I still need to check both before relying on them.

The fix is a type rename in three places (the field, the class's generic parameter, and the get() signature and its local variable), plus swapping provideContract for create with the same two arguments. I am keeping the argument order, the null-check message and the placement after the model assignment, since the comment notes the view provider reads projectChildModelProvider. I prefer fully qualified com.google.gson.Gson over a new import, to match how this file already spells the type. A test should pin down two things: that the component builds, and that get() still rejects a null Gson with the "Cannot return null from a non-@Nullable component method" message.